The team-related request callbacks use meaningless parameter names like th, i and obj. That makes the failure and success handlers harder to read and review. Give these parameters descriptive names that say what each value is, and leave all behaviour unchanged.

In QuitTeamCallback the three RequestCallback overrides take parameters named th, i and obj. The bodies never use them. On exception or failure they dismiss LoadingDialog and show the quit_team_failed toast. On success they dismiss the dialog and then handle the result. The names say nothing about what the SDK hands back, and the sibling callbacks for team fetch, create, mute, update, member list and announcements have the same problem. Renaming them all together to exception, code and result keeps the family consistent. Where another callback interpolates the code into a log line, that reference has to follow the rename too.

This is a pure rename. Parameter names are not part of the override signature, so the @Override contract and dispatch are untouched. I am not restructuring anything or merging the duplicated failure handling, because that would widen the change beyond readability. The only check needed is that it compiles and that each body still refers to a renamed parameter correctly. No behavioural test is affected.